The binding class for the album preview layout (activity_album_preview) is named AlbumPreviewBinding2, which does not follow the naming we use elsewhere. Other bindings are named after their layout file, and the trailing "2" hints at a duplicate that does not exist. Rename it to the layout-derived name ActivityAlbumPreviewBinding so code that uses it reads clearly. Behaviour must stay exactly the same.

AlbumPreviewFragment holds an AlbumPreviewBinding2 field and calls AlbumPreviewBinding2.inflate(inflater, container, false) in onCreateView. It then wires photoPager to its adapter and adds a page-change listener. The abstract binding inflates R.layout.activity_album_preview, and AlbumPreviewBindingImpl extends it. Only the name is wrong: it does not match the layout, which normally yields ActivityAlbumPreviewBinding. I am renaming the class, not adding a type alias or a wrapper, because that keeps the fields, the constructor with its positional view arguments, the inflate and bind overloads, and the casts on inflateInternal's result untouched.

In the fragment this means changing the import, the field type and the inflate call. Nothing else changes, because the fields such as photoPager keep their names. The abstract class is renamed in its declaration, constructor, casts and return types. AlbumPreviewBindingImpl must extend the new name. Other users of AlbumPreviewBinding2 probably exist, and I still need to search for them, for example a per-layout mapper. A test should check that inflating through the fragment still returns a binding whose photoPager is non-null and has the adapter attached.